The layout view's mouse, motion, key and graph-update handlers compare the interaction mode against bare integers (0 through 4), test the mouse action mask against bare bits (1, 2, 4), and ask nodes and edges for permissions by raw numbers (2 for adding a bend, 16 for editing a label). Nobody can read these checks without looking up what each number means, and a change to one value elsewhere would silently break them. The numbers should be replaced with descriptive names shared by all these handlers, with exactly the same behaviour as today.

Right now the press handler in LayoutMouseListener drives a small state machine through layout.viewMode. It sets it to 1 when a node is being created, 2 while an edge is being drawn, 3 for bend insertion and for dragging a selected node or edge, and returns to 0 when a gesture ends. The release handler branches on 1, 2, 3 and 4, where 4 leads to selectInRect, and then resets to 0, except in mode 2, where it returns early. The action value is tested with masks 1, 2 and 4 to pick node creation, edge creation or bend creation, and edgeInProgress.areAllowed(2) decides whether a press while drawing an edge adds a bend. The motion listener, the graph update and the key listener repeat the same numbers, and the key listener uses areAllowed(16) on the selected node before label editing.

The problem is readability and coupling, not behaviour. The same integer means different things depending on where it is compared: 2 is an edge-drawing mode in one place, an action bit in another and an edge permission in a third. Someone changing the permission flags on Edge would have no way to find the call sites that depend on them.

I'll put the mode and action names on Layout, since viewMode is a field there and every listener already reaches through a layout reference. The permission names belong on Edge and Node, next to areAllowed, so the constant sits with the class that interprets it. That means new imports of flgl.graph.Edge in the mouse listener and flgl.graph.Node in the key listener. An enum for the mode would be tidier, but viewMode is an int field that is read and written from several classes and possibly elsewhere, so changing its type is a wider change than I want here. Named int constants keep every assignment and comparison the same shape.

The values have to match exactly: idle 0, new node 1, new edge 2, bend 3, rectangle selection 4, the action bits 1, 2, 4, and the permission flags 2 and 16. Mode 3 is odd to name, because it covers bend creation and also the double-click and drag path reached through the 0x7f8 mask. I'll call it a bend mode since that is one of its entry points, and accept that the name doesn't cover the drag case. I'll leave the 0x7f8 mask as a literal for now, because I'm not sure which individual bits it combines, and naming it wrongly would be worse than leaving it. The comments that say the mode goes back to 0 still read correctly, since idle is 0.

Beyond the four handler classes, I still need to search the rest of the package for viewMode comparisons, other areAllowed calls with literal arguments, and code that builds the action mask. Those should use the same names, so that no bare number is left to drift out of step.

Since nothing should change at run time, a test should pin down the transitions rather than the names. A press with the node-creation bit where createNodeAt fails leaves the mode idle. A press with the edge bit enters edge drawing, and a later release returns early without resetting. A bend press on an edge that does not allow bends tries to complete the edge instead of adding a bend. A double click with a selected edge fires the edge event and not the node event, and ends idle. The test should also assert that each constant equals its former literal, so a later renumbering breaks loudly.